The activities use the IoC library's view-injection annotations under unclear short names like a_2 and c_2, with attribute names a and b. Nobody can tell what these mean. The same injection should read in the library's descriptive terms, with behaviour unchanged, so the screens are maintainable.

Today this activity marks its SubViews field with @a_2 and its ClickViews field with @a_2(a = @c_2(a = "onmyclick", b = com.android.pc.ioc.view.a.a_2.class)). Judging by how it is used, a_2 is the inject-all-views annotation, c_2 the binder, its a attribute the handler method name and b the listener type. I'm switching to the library's readable forms: InjectAll, InjectBinder with method and listeners, and OnClick. The meaning stays the same: views are injected into sv, and clicks on cv's views, such as zhuanrangRe, still route to onmyclick.

The same pattern recurs in many activities, including TemplateActivity, ChangePhone, AccountCenter and ProductIntroductionActivity. All of them need the same edit, or a mix of old and new imports will remain. The array form used in some places, value = { ... }, is equivalent and stays as it is. A quick check should confirm that subviews are still non-null after onCreate and that tapping a ClickViews view still calls onmyclick.